Test method names across the game test suite start with labels like j2, j7, j11 or j16, for example j16BackpacksAreFoundEverywhereInOrderEachOnce. These labels mean nothing to someone reading a test report or the source. They also make the names harder to read, and they drift out of date as the suite is reorganised. The tests should be renamed to plain descriptive names that say what behaviour they check. Nothing about what the tests do should change, only their names.

In the backpacks test class, four test methods carry a jNN prefix in front of an otherwise descriptive camel-case name: j16, j11 twice and j12. The same pattern runs through the scroll, storage, search/sort, large-stack and panel test classes. The prefix carries no meaning a reader can recover from the code. Two tests in this class share j11 and cover different things. Across classes, j13 labels both a storage panel test and a large-stack carried-item test. So the prefix does not even work as a unique key. The descriptive part already says what each test checks.

So I'm simply dropping the prefix and keeping the rest of each name, with a lowercase first letter. I considered putting the grouping into a display-name annotation or nested classes. That would keep some structure, but it would mean deciding what the j-numbers stood for, which the code doesn't tell me. Stripping them is the smallest honest fix.

Bodies stay untouched: the play commands, configure calls, assertions and throws clauses are the same. I need to check that the stripped names don't collide with another method in the same class. For these four they are distinct. The rename has to cover every test class that uses the prefix, not just this one, so the suite stays consistent. Anything that selects tests by name pattern, such as build filters or scripts matching "j1*", probably needs a look, because those names will no longer match. No new test is needed. Running the suite should show the same tests passing under the new names.